The data-binding implementation classes call their base class through unreadable short names like e0, f0, a0 and b0. Their own comments also point at those names. Anyone maintaining these bindings has to guess what each call does. The classes should instead use the descriptive ViewDataBinding names, with comments kept in step, and nothing should change in behaviour.

Right now each binding's public constructor builds its view array by calling ViewDataBinding.e0 with the root, a slot count and viewIdMap. For this class the count is 11, one more than the highest slot 10. The private constructor sets dirtyFlags to 1 under the lock and then calls f0. The override a0 clears dirtyFlags under the lock, and b0 reports whether dirtyFlags is nonzero. From how they are used, these are clearly mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names, not adding wrapper methods or comments that explain the short names. Wrappers would leave two names for one thing. The overrides have to match the base class's real method names anyway, or @Override will fail to compile.

The bodies, the synchronized blocks, the slot counts and the call order stay exactly as they are. Only names and the comments that mention them change, such as the note that executeBindings shares the lock hasPendingBindings reads under. The sibling binding classes need the same renames, and the base ViewDataBinding still needs a look to confirm these names exist. A test should check two things. After construction, hasPendingBindings is true until executeBindings runs, and then it becomes false.